Voice broadcast screens pile up broadcast receivers. Each time the settings screen returns from the background it registers another receiver for the tts operation broadcast and never releases the earlier ones. The home page and the TTS service probably do the same, so one broadcast is handled several times. Each screen and the service should hold exactly one receiver, however often they are stopped and resumed or restarted. Separately, when the interval value fails validation, the field should stay editable so the next save click saves the corrected value, without extra clicks.

In SettingActivity, onStart builds a new BroadcastReceiver for "com.evtanix.store.operation.tts" and registers it every time it runs. A pause, stop, restart and resume cycle therefore leaves a second live receiver. The fix there is to register only when broadcastReceiver is still null and keep it until onDestroy. I expect HomePageActivity and TTSService's receiver for "com.evtanix.store.control.play.tts" to need the same guard, but I still need to check how each registers. The interval save button switches between editing and saving on clickNum's parity. On a failed check (empty, or below 1) clickNum has already gone up, so the next click reopens edit mode instead of saving. Decrementing clickNum on each failure keeps the field in edit mode.

The existing interval test clicks save an extra time after each error toast to get back into edit mode. With the new behaviour that click would toggle the wrong way. So the test types the correction straight after the toast and saves, and the trailing "01" case should still come out as "1".

For the receivers I want a test that drives real lifecycles through ActivityController rather than the open helper. It builds the home page with a login intent and cycles it through pause, stop, restart and resume, then asserts one tts-operation receiver. It opens settings from grid item 4 and cycles that screen too, then expects exactly two receivers: one for home and one for settings. Finally it runs the service, sends a second startCommand, and asserts a single play-control receiver. That pins down the per-component count, not just a global total.